The download service tracks which episodes are queued or being downloaded, but the set and its public query call this state "downloadable." The meaning is the opposite. A true result means a download is already in progress, not that one can be offered. Every caller has to know this, and the episode card even carries a comment warning readers not to take the name literally. I want the naming across the service, the app profile helper, the episode card and the tests to say plainly that the episode is currently downloading, with no change in behaviour.

Today DownloadService keeps a static synchronized set, downloadableEpisodes. The episode id goes in during onStart. It comes out in both the onSuccess and onError callbacks, and the whole set is cleared in onDestroy. isDownloadable(id) simply checks membership. download() uses it to skip duplicate requests. So membership really means "queued or running," which the Javadoc on the field already says. The name contradicts that, and in LargeEpisodeItemView someone had to add a comment explaining that a true result means a download in progress. That comment is a sign the name is wrong.

This is a pure rename and should not touch the logic. I rename the field to downloadingEpisodes and the query to isDownloading, and I update every add, remove, clear and contains site so the lifecycle stays exactly the same. I could keep the old method as a deprecated alias, but it is public static and its only callers are probably within the app, so a clean rename is simpler. AppProfile.isEpisodeDownloadable becomes isEpisodeDownloading to match, because it is only a thin wrapper. The card's branch then reads correctly without the explanatory comment, so I drop the comment. I still need to search the rest of the project for any other callers of the old names, such as other episode views or layouts, to be sure nothing is left behind.

No new edge cases come up, since the timing of add and remove stays the same. In the existing DownloadServiceTest, the wait condition for the lost-media case should use the new name. It still checks that episode 1002 is no longer in progress and the download button is visible again after a failure. That pins down that the error path clears the entry.